On the grid screen, the two buttons that talk to the backend do their HTTP work directly inside the click handler: the first posts a record to setRecord, the second fetches the list from getRecords. That runs network I/O on the UI thread, which freezes the screen while the request is outstanding and is disallowed on modern Android. Both buttons should return immediately and do the request in the background. The result toasts should still appear once the answer arrives: "成功" or the server's message for the upload, and the list or an error message for the records.

Right now both onClick methods in GridViewActivity build the path to setRecord or getRecords, run the request, parse the JSON reply and call Toast.makeText(getApplicationContext(), ...) in the same call stack. The click blocks until the backend answers. On current Android that can throw NetworkOnMainThreadException. Even where it doesn't, it stalls the UI.

I want to change as little as possible. I'll move each body unchanged into a private method on its anonymous OnClickListener, upload() and listRecords(), and have onClick start a plain Thread that calls it. An AsyncTask or handler setup would mean restructuring code I'd rather leave alone. The catch is the toasts. They now run on a worker thread with no Looper, and Toast can't be created there. So I'll add a small toast(text, duration) helper on the activity that wraps the Toast.makeText call in runOnUiThread. Then I'll replace all four toast calls with it: the success/msg pair in upload and the list/msg pair in listRecords. The text and durations stay as they are.

A few edge cases come with this. A second click can now start a second thread while the first is still in flight. The toast can fire after the activity is gone, though using the application context limits the harm. Toasts can also arrive out of order. I'll accept those for now. The test in WatchScreensTest needs rewriting. Right after performClick on button1, no toast exists yet. It then has to wait until "成功" shows up. After clicking button2, the latest toast is still "成功" at first, and the test waits until it starts with the "list = " payload. That way the test pins down both things: the click returns before the backend answers, and the result still reaches the user.